The document loader has fallen out of step with the classes it reads from. The read context, the drawing context, the blip store entries and the drawing container records now expose their fields and child accessors under different names, so this file no longer builds against them. The loader needs to use those names again while doing exactly what it did before: load blips, link pictures, collect each drawing with the type byte that precedes it, register shapes per drawing type, pick up a valid background shape, and let callers take a shape by id and story.

Right now the loader fills a Context3 through fields such as dataStream, stringTable, nFib, fontTable, callback and source. It then reads the drawing group container into writer.drawingGroup and walks its blip store. For every blip that is not deleted, whose offset is not 0xffffffff, whose size is non-zero and whose refCount is non-zero, it seeks the blip stream and stores the record in blip.picture when it is a PictureData2. After that it reads drawings until the table stream reaches dggOffset + dggLength. Each drawing is preceded by one byte that it keeps as drawingId. For each drawing it converts its shapes into the map returned by getShapes, and it converts the background into backgroundShape.

None of those member names exist any more. Context3 now has stream, strings, position, info, owner and encryption. The drawing context holds the container in document, the drawing list in chunks, the background in background, and its per-type map accessor is getDrawings. BlipRecord uses fileOffset, blipSize and blipData. NodeStats keeps the leading byte in a new drawingType field, documented as 0 for primary drawings and 1 for secondary ones, and its child accessors are childCount and childAt. Other parts of the code, such as the page renderer and the convert context, are being moved to new names in the same way, so I only have to bring this file in line with them.

The work is a one-to-one mapping of names. I keep every condition and bound unchanged. That covers the 0xffffffffL mask on the blip offset, the non-zero checks on size and refCount, the record types 0xf008 and 0xf118 that are skipped, and the inner loop that starts at j = 1 so the group's own shape record is passed over. The rotation tag stays j - 1. I could also take the chance to tidy the loops or the isInstance check, but that would mix a behaviour change into a rename, so I leave them alone.

One spot needs care. The DocContext constructor used to receive writer.document as its first argument and the drawing group's blip store as its second. With the container now held in document, both arguments come from the same field. I still need to check that DocContext's first parameter really expects that container, and that nothing else was relying on a separate document field. That call is the one place where the mapping is not purely mechanical.

takeDrawingShape still looks the shape up and removes it from the map for the given story, now through getDrawings. The background is still only copied into context.background when PictureShape2.isValidShape accepts it. Before relying on the build, I should search the project for any remaining uses of drawingId, getShapes, getChildCount, getChild and the old BlipRecord and Context3 field names.

A test should load a document that has embedded pictures, floating shapes in both drawing types, and a background picture. It should confirm that each non-deleted blip with a real offset gets its picture data, and that entries with the 0xffffffff offset, zero size or zero refCount are left without data. It should check that shapes are registered under the right drawing type and that takeDrawingShape returns a shape once and then removes it. It should also confirm that the background is set only when valid, and that deleted group shapes contribute nothing.